On the today's deals page, offer fields reach the page's JavaScript escaped twice. JsHelper escapes each value for JavaScript, and the JSON step escapes it again. A purchase URI or text with quotes or slashes then arrives with stray backslashes and is broken. The page should receive each field's exact value, and a test should hold that in place.

JsHelper builds a map from the getter methods of an offer such as MedioOffer. For each non-null result it stores StringEscapeUtils.escapeJavaScript(invokeResult.toString()) under the method name. The comment there says JSONObject escapes again when serialized. So any character that needs escaping gets escaped twice, and once the page parses the JSON it still sees the backslashes from the first pass. The cause is that first pass. JSONObject's own escaping already yields valid JSON for the page, so I store the plain toString() value and drop the extra pass rather than trying to undo it on the JavaScript side. The null check stays. Any other caller that expected pre-escaped values probably needs a look.

In TodaysDealsTest, I take the first element of the deals feed. I parse feed.getElementAsJson(0) with JSONObject and assert that its "getPurchaseURI" field equals first.getPurchaseURI() exactly. A URI containing slashes is what shows the double escaping, so this comparison pins the round trip.